The past-papers screen sends the user to login only when the server answers with error_code -5. Other negative codes such as -1 or -2 just stop loading silently, with no message and no redirect. Every negative error_code should be treated as an expired login and lead to the login screen, while other codes keep their current handling.

Right now the presenter returns on any error_code at all. It calls yiPreviousPastActivity.onFaile only for -5 and passes the code as text. The activity then checks for the exact string "-5" before calling startLogin. So a -1 or -2 ends the request with no callback, and the user stares at an empty list. My plan is to report every error_code below zero to the activity as its text, then return. I'll also move the return inside that branch. That way a response carrying error_code 0, which the tests use for success, goes on to the Gson parse instead of being dropped.

The activity's onFaile has to accept any negative number string, so it needs a check for a minus sign followed by digits. It should also guard against null. The live-course presenter needs the same treatment. The tests should cover four cases: -1, -5 and -2 each open the login screen, and a 0 response fills the recycler with one item.